The generated binding classes for our layouts with included toolbars, such as the flexi "other" screen, call into ViewDataBinding through one-letter names like o, s, t, r and k, and override p and j. These names do not read as the data binding library's documented methods, so the classes are hard to follow. They are probably not wired into the library's rebind cycle at all. They should use the library's real method names so that they build against the runtime, field changes and pending bindings reach the two included layouts, and the code can be read and maintained.

Right now the constructor builds its bindings array through ViewDataBinding.o(bindingComponent, root, 8, sIncludes, sViewsWithIds). It then calls s on posLayout and topHeaderLayout and t on root. invalidateAll ends with r(). The class overrides p(localFieldId, object, fieldId) to send ids 0 and 1 to the two include handlers, and j() to clear mDirtyFlags under the lock before calling ViewDataBinding.k on each include. A comment even says the local field count of 2 matches ids handled "in p", so the cryptic names have leaked into the documentation too.

What the class is meant to do is clear from its structure. o maps the bindings, s registers a contained binding, t tags the root, r asks for a rebind, p is the field-change hook, j executes bindings, and k runs pending work on a child binding. The base class the rest of the project builds against probably exposes these as mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. If so, the @Override on p and j either fails to compile or attaches to nothing the framework calls. I will rename each call and override to its library name rather than add local aliases. An alias layer would keep two vocabularies alive, and it would still leave overrides that the framework never invokes.

The behaviour has to stay exactly as it is; only the names change. The order in the constructor still matters. setContainedBinding runs only after super has assigned posLayout and topHeaderLayout, and invalidateAll stays last. The local field count of 2 must still match ids 0 and 1, and any other id still returns false. executeBindings must keep clearing the flags inside the synchronized block, so that a change arriving afterwards still sets its bit. I will update the comment that points at p as well.

The same pattern appears in the sibling binding classes for transfer reason, account summary, itemized PDF and postpaid historic bill, and in more besides, so they all get the same rename. A test should build the binding against the real runtime. It should check that executePendingBindings reaches both includes, that onFieldChange returns true for ids 0 and 1 and false otherwise, and that invalidateAll invalidates both includes and requests a rebind.